When an MRAID ad asks to add a calendar event or play a video, the activity launch can fail if the controller's context is not an Activity, such as an application context. These ad actions should open the calendar or video player reliably, whatever kind of context the controller holds.

MraidController starts activities directly from its stored context in two places. onMraidCalendarEvent passes the incoming Intent straight to context.startActivity when it is non-null. The video handler builds an ACTION_VIEW intent with the parsed URL and type "video/mp4", then starts it. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context, and otherwise throws. The controller probably holds an application or service context in some setups, so both launches can crash. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents.

I could check whether context is an Activity and add the flag only when it is not. That adds branching for little gain, since the flag is harmless from an Activity too; the target just opens in its own task, which suits external calendar and video apps. For the calendar intent I use addFlags rather than setFlags so I keep any flags the caller has already set. addFlags returns the intent, so the existing null check can stay as it is. I should also look for any other startActivity calls in this class or related handlers that have the same problem. A test should call both handlers with a non-Activity context and check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that no exception is thrown.